BaseActivity is hard to read and review because it looks up system services, compares the SDK level and builds the home-screen intent with bare string literals and magic numbers. Examples are "activity", "keyguard" and "power", the number 20, and 268435456 as an intent flag. A reader cannot tell at a glance what each value means, and typos would go unnoticed. The code should express these values through the platform's named constants, with exactly the same runtime behaviour on every Android version.

Right now isOtherAppInForeground fetches the ActivityManager with getSystemService("activity"). isScreenLocked fetches the KeyguardManager and PowerManager with "keyguard" and "power". It then chooses between isInteractive and isScreenOn by checking SDK_INT >= 20. onPause builds an intent from the raw action and category strings and calls setFlags(268435456). All of these are the literal values behind framework constants. So the code works, but it hides its intent, and a misspelled service name would just return null and crash on the method call that follows the cast.

I will swap each literal for its named equivalent: Context.ACTIVITY_SERVICE, KEYGUARD_SERVICE and POWER_SERVICE; Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the >= comparison keeps the same boundary; and Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. I am keeping setFlags rather than switching to addFlags, because the intent is freshly built and the call should stay identical. Deprecated calls like getRunningTasks and inKeyguardRestrictedInputMode are a separate concern, and I leave them alone so this stays a pure readability change.

Nothing else needs to change, since the constants compile to the same values. Tests should confirm that behaviour is unchanged. onPause with a locked screen should still launch an intent that has ACTION_MAIN, CATEGORY_HOME and exactly the NEW_TASK flag. isScreenLocked should still take the isInteractive path at API 20 and above and the isScreenOn path below it.